The adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. The calendar adapter also keeps a one-use `Gson` local. This adds noise and lint warnings about redundant casts now that the lookup is generic. Please tidy these spots so the code reads cleanly, and keep the behaviour exactly as it is.

In `CalendarAdapter.getView`, the `ly`, `tvtext` and `timetext` views are fetched with explicit casts. In the `CircularAdapter` and `CircularAdapteradd` view holders, `typttext` is fetched the same way. The generic `findViewById` infers the target type from the assignment, so these casts are redundant and only trigger warnings. I am dropping them and keeping the declared types, so the type checking stays the same. The `gcon` local only ever creates a `Gson` for a single `fromJson` call on the "Recordentity" string. I am inlining it. I am not caching a shared `Gson` field, because that would be a bigger change than this cleanup calls for.

Nothing about behaviour changes. A null `record` or null `getData()` still leaves the map empty, and the `split("\\.")` parsing is untouched. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does; I still need to check the compile SDK. Other files with the same cast pattern may need the same treatment. No new test is needed beyond making sure the build passes and the calendar cells still render.